Android API level checks in ScreenUtils compare Build.VERSION.SDK_INT against bare integers such as 28 and 21. Readers have to remember which Android release each number means, and lint flags these comparisons. The same pattern appears across the codebase. The checks should name the release they gate on, keep exactly the same behaviour, and read consistently with the rest of the project.

In ScreenUtils, getNotchHeight reads the display cutout only when the context is an Activity and SDK_INT is at least 28. getProcessName calls Application.getProcessName from 28 upward and otherwise scans the running app processes. isSupportedDevice returns whether SDK_INT is at least 21. The logic is correct, but the bare numbers hide intent: 28 is Pie and 21 is Lollipop, and only the isSupportedDevice Javadoc says "API 21". I replace each literal with its Build.VERSION_CODES constant, P for 28 and LOLLIPOP for 21.

The constants equal the old literals, so every comparison keeps its operator and boundary and behaviour is identical. I am not raising any thresholds or dropping branches, even for very old levels. That would be a separate decision. The same cleanup goes across the other call sites, including BrowserWebViewClient, FloatWindowUtils, HourRankActivity and CommonHelper. It also covers <=, < and fully qualified forms like android.os.Build.VERSION_CODES.HONEYCOMB, and each literal maps to its constant, for example 23 to M, 26 to O and 22 to LOLLIPOP_MR1. A test on the boundary matters: isSupportedDevice should be false at 20 and true at 21, and getProcessName should take the Application path at 28.